Opening the app when a home-page group is stored can crash. If the start fragment is created before the navigation list's adapter exists, the lookup fails on a null adapter. The app should start normally and show the usual start screen until the adapter is ready.

In createFragment, when AppUtils.getHomePageGroups() returns a pair, the code calls adapter.findItemByNameAndGroup right away. createFragment can probably run before the adapter is set up, for example early in startup. In that case adapter is null and the call throws a NullPointerException. The fact that the code already handles a null item shows it expects the lookup to sometimes find nothing. A missing adapter should be treated the same way: there is nothing to match yet.

I am adding an adapter != null check to the same condition, so the code falls through to the other start-screen rules. I prefer this to forcing the adapter to be built early, which could disturb the startup order. The comment needs to say the home-page rule applies only once the adapter exists. A test should call createFragment with a stored home-page group and a null adapter. It should expect no crash and the normal start screen. It should also check that the stored group still wins once the adapter is present.